When a push message with code s-30 or s-40 arrives, the pickup or history tab shows the first page of orders twice, so each order appears duplicated. Each push should refresh those lists exactly once, without duplicates. The order tab's handling of s-10 and s-20 should stay as it is.

The receiver in MainActivity reads the "code" extra. For s-10 and s-20 it calls refreshData on FragmentOrderV2.newInstance(). For s-30 it refreshes FragmentPickup, and for s-40 it refreshes FragmentOrderHistory. The pickup and history tabs also react to these same codes through their own receivers. So one push starts two refreshes, and the second one's page is appended after the first. That is where the duplicate rows come from. I could try to make refreshData guard against being run twice. But with two triggers, the loads still race. The simplest fix is to have one owner per code: I drop the s-30 and s-40 branches here and leave those codes to the tabs. I also rewrite the comment so it explains why those codes are skipped.

A related problem sits in FragmentOrderHistory's paging branch, where itemList.addAll is called again. That duplicates items on its own, so I fix it at the same time. A test should post s-30 and s-40 messages and check that each order shows up in its list exactly once. It should also check that s-10 still refreshes the order tab, and that a missing code does nothing.